The generated form classes name the node-name constructor parameter in many different ways: tagText, _name, role, nameConstant, nodeName_Group1, a_name. This makes the constructors harder to read and compare. Each should call it `name`, matching the field it fills, and behave exactly as before.

In Group__BGJELDOGFORMUESOB__U__sid1__DeleteForm, the single-string constructor delegates with a null String[]. It then sets this.name to a one-element array holding tagText. The array constructor takes tagText and hands it to super. Sibling classes use _name, role, nameConstant, nodeName_Group1 or a_name for the same thing. The parameter always becomes the `name` field, so I will call it `name` in both constructors here and in the other Group, Page and Form classes.

Renaming to `name` shadows the field. Every assignment therefore has to be `this.name`. Files that assigned a bare `name = new String[]{...}` need `this.` added, or they would not compile, since the bare `name` would be the String parameter, which cannot hold a String[]. Here the assignment already uses `this.name`, so only the identifiers change. The comment that still mentions tagText should probably say name too. A test should check that the single-string constructor ends with a one-element `name` array holding the given string.